The Robolectric plan-reminder tests are unreliable, and one behaviour has no test at all. Opening the plan screen from home can pick up the wrong started intent, because screens launched before home (login's next screen) are still queued. The delete test counts the list adapter in a way that does not reflect the remaining reminders. The alarm-fire test depends on manifest receiver delivery, which is bound to whichever test ran first. Editing a listed reminder, for example changing its repeat setting and saving it, is never checked. The tests should be deterministic and should cover editing.

The setup helper in the plan tests builds `MainActivity`, idles, clicks the first row of `rvFunc`, and then builds `PlanMainActivity` from `nextStarted(main)`. If `MainActivity` or login has already started other activities, the queue still holds those intents, and the plan screen is built from the wrong one. I will drain `nextStarted(main)` until it returns null before clicking. The home test's helper needs the same drain so that its tile assertions line up. Its loop message should also carry the index, so a failure shows which tile broke.

The delete test asserts `getItemCount()` on the list's adapter. The list is probably an easy-recycler-view whose `RecyclerArrayAdapter` can report extra header or footer items. That means the item count does not equal the number of reminders. Casting to `RecyclerArrayAdapter<?>` and asserting `getCount()` is zero checks the data itself.

For the alarm test, firing through the shadow alarm manager sends the broadcast to manifest-registered receivers. Those keep the context from the first test that registered them, so this test's application may never see the notification. Rather than work around Robolectric's receiver registry, I will peek at the next scheduled alarm, consume it with `getNextScheduledAlarm()` so it leaves the queue as it would on firing, and call `new AlarmReceiver().onReceive` directly. I pass it the current `RuntimeEnvironment.getApplication()` and the pending intent's saved intent. This still uses the real intent that was scheduled, so the payload stays covered. A comment explains why, so nobody restores `fireAlarm` later.

The new edit test adds a reminder, taps the first row, and opens the repeat picker through `llAgain` on the edit dialog. It picks row 4 of the picker's `rvList` and saves with `btnSave` on the edit dialog, whose reference I keep because `latestDialog()` now points at the picker. It should pin down two things: the server holds exactly one plan record, so the edit updates rather than inserts, and that record's `repeat_type` is 4. Other files change too. In the home test, `eachTileAndHubEntryOpensItsScreen` sets `key_permission_camera_dialog` so that a permission dialog does not interrupt tile navigation.